Enragement is tracked only on the server, so a player's client never learns that a nearby mob has become enraged or has calmed down. Clients need that state, for example to show it. Nearby players should be told on both start and stop.

Today EnragementManager keeps enragement only in the mob's persistent data, as the game time it ends at. start writes that tag and stop removes it, and nothing goes over the network. A client-side check therefore has nothing to read. Watching the tag from the client won't work, because persistent data is not synced. Pushing a small packet from the places where the state changes is the direct fix. start and stop should send the entity id and a boolean to the players tracking the mob, and to the mob itself if it is a player. The client keeps that in a lookup keyed by entity id.

stop can be called on the client side too, so it should only send when the level is not client-side. start already returns early for entities that can't hold the state or for a non-positive duration. The packet also needs registering on the mod's channel, which still needs a look. The test should spawn a mob near a player, start enragement and check the client sees it, then stop it and check the client sees it cleared.